When the slow master option changes while running, the primary packetizer gets the new value twice: once directly and once through the slave, whose own setter forwards to that same packetizer. Each running packetizer should receive a changed option exactly once.

Right now SlowMasterListener.run reads the Boolean from owner and hands it to owner2.primaryPacketizer and owner2.secondaryPacketizer, each if non-null. It then also calls setSlowMaster on owner2.transport, the ModbusSlave. The slave's setter just forwards to its packetizer, which is the primary one, so the primary is set twice per change. The fix is to drop the slave call and the ModbusSlave import, and loop over the two packetizers with a null check. I'll keep a short comment saying why the slave is left out, so nobody adds it back. I'm not adding a guard inside the packetizer against repeated sets, because that would only hide the duplicate call.

One case still needs a look: if the transport can exist while primaryPacketizer is null, the slave path was the only route to its packetizer. I should confirm the slave always uses the primary field. UnitIdListener has the same duplication and gets the same treatment. A test should check that each non-null packetizer gets exactly one call with the right value, and that null packetizers are skipped.